The exam test helper in ExamNewTest takes an argument called `topicCourse`. The name misleads, because the value is really a card index passed to `MainScreen.openCourse`. Readers of the test should be able to tell at once what the argument selects and what the helper opens.

`openExamContent(int topicCourse)` passes its argument straight to `MainScreen.openCourse(backend, ...)`. It opens the first topic of that course and then clicks a row in `notificationsList`. That row is 2 when the argument is 0 and 1 otherwise. The value picks which card on the main screen gets opened, but the name `topicCourse` reads as if it picks a topic or a course id. So anyone calling `openExamContent(0)` or `openExamContent(1)` has to read the body to learn what the number means.

I'll rename the parameter to `card`, update the row condition to match, and add a short doc comment. The comment will say the helper opens the exam in the first topic of the first category's course on that card. I am not changing the index type or adding an enum, because the callers only pass small integers and behaviour stays exactly the same. Callers need no edits since Java parameter names don't affect call sites. The existing tests should still pass unchanged, and no new test is needed.